The safebox display screen does not build or work against the rest of the app. Its ButterKnife `@BindView` and `@OnClick` annotations carry no view ids, so none of its views or buttons can be wired up. It also calls the lock manager, the safebox adapter, the base activity's loading dialog and the add button under names and packages that no longer match the project.

The screen should compile against the current APIs. The list, toolbar, permission hint, select-all controls, bottom panel, add button and empty view should bind to their layout views, and every button should reach its handler again.

As it stands, `SafeBoxDisplayActivity` declares nine `@BindView` fields and eight `@OnClick` handlers with no resource id on any of them. ButterKnife needs an id to know which view to inject or listen on, so the class cannot be processed at all. Nothing in `R.layout.ag` reaches `mPhotoRecyclerView`, `toolbar`, `permissionHintLayout`, `selectAllCheckBox`, `selectAll`, `selectButton`, `safeBoxBottomPanel`, `addButton` or `emptyView`. The permission, select-all, edit, share, delete, restore and add actions are dead.

I will give each annotation its id from the layout. The ids are short names whose meaning is unclear, so I will match them to the views by type and role. Four ids need to appear twice. `R.id.cu` is both the `selectAll` label field and the `handleSelectAll` click target. `R.id.cv` is both the checkbox field and `handleCheckAll`. `R.id.ec` is both `addButton` and `addFiles`. `checkPermission` goes on `R.id.ef` and `enableEditMode` on `R.id.ct`, the same id as `selectButton`. Share, delete and restore go on `R.id.db`, `R.id.dc` and `R.id.dd`.

The rest of the breakage is naming drift against code the class depends on. `AppLockManager` now lives under `applock.core.manager`, which the base activity already imports. Its method for exempting a package from locking is `setLocked`, not `setLockRequired`. The floating add button should come from the `com.getbase.floatingactionbutton` library instead of the in-app `Floatingactionbutton` view package. `SafeBoxAdapter` probably exposes `footerLayoutId` and `listener` rather than `itemLayoutId` and `onSafeBoxActionListener`; `NewUserPicVideoActivity` sets `footerLayoutId` to the same `R.layout.bl` on its adapter. The base activity holds a `progressDialog`, so the loading call should be `showProgressDialog` rather than `showLoadingDialog`. I still need to check that helper's signature. I will also update the comment on video playback so it names `setLocked`.

`BaseActivity` now declares `onCreate`, `onResume`, `onPause` and `onDestroy` as protected. I will make this activity's overrides of `onCreate`, `onResume` and `onDestroy` public. Widening visibility in an override is legal, and `IntruderDisplayActivity` and `NewUserPicVideoActivity` use public overrides in the same way, so the activities stay consistent. I considered leaving them protected, but I prefer matching the sibling activities.

Behaviour should otherwise stay the same. `onResume` still reloads the list or shows only the permission hint. `onDestroy` still releases the presenter before `super.onDestroy()`. In video playback, `setLocked(packageName, false)` is still called only when the resolved package name is non-empty, and it runs before `startActivity`. If `resolveActivity` returns null, the dereference throws. The existing catch handles that, so no player starts. The presenter still receives the resolved `mediaType`, which can be -1.

A test should inflate the activity and assert that every bound field is non-null and is the expected view type. It should also perform clicks on `ef`, `cu`, `cv`, `ct`, `db`, `dc`, `dd` and `ec` and check that the matching handler runs. For example, the checkbox click should select all items using the box's current state, and the select button should refuse edit mode on an empty list. A playback test should confirm that the resolved player package is passed to `setLocked` with `false` before the player activity is launched.